The context switcher composable no longer compiles against the current user and context-switcher APIs. The login observer passes the raw login value straight to a callback that expects a plain logged-in flag. The loaded contexts are handed on in the repository's own form rather than in the model the switcher UI uses. Both should be fixed so the switcher builds again, loads its contexts after login, and reacts correctly when the login state changes.

ObserveLoginState gets UserStateFlow from Koin and, inside collectLatest, forwards every emitted value to onLoginStateChanged unchanged. That flow now emits UserState values, not a Boolean. I map them myself: both AUTHENTICATED and AUTHENTICATED_WITH_ERP count as logged in, and anything else, such as UNAUTHENTICATED, counts as logged out. This matches how UserService picks between those states, where an ERP token upgrades a normal login. I could pass the enum on and change the callback, but LoadContexts is keyed on a boolean isLoggedIn, so I convert at the point where the value comes in. A test should check that each UserState gives the right boolean, and that the ERP variant counts as logged in.

In LoadContexts, getContexts() is mapped with the identity lambda, so the repository's type reaches onResponse as it is. I convert each result with toLocalModel() from the contextSwitcher package instead. Non-Success results still leave the state at ERROR without calling onResponse. I also add the imports these need. I still need to check that toLocalModel exists for the exact return type of getContexts().